CategoryStatisticsFlow sends both of its modes through one StatisticsFlowMapper and tells them apart with an integer variant flag. That makes it hard to see which mode maps a single entity and which maps a list. The two modes should use separate, clearly named mappers, with the same index rules as today.

The collect method now wraps the collector in a StatisticsFlowMapper and passes a trailing variant argument: 0 when index is 0 and 1 for any other index. A negative index or an index of 2 therefore falls through to variant 1. The magic number carries the whole meaning, so a reader has to find the branch inside the mapper to learn that 0 means single entities and 1 means lists. I will give the list case its own StatisticsListFlowMapper and drop the flag, so StatisticsFlowMapper only handles single entities. The ternary on i != 0 stays as it is, so index 0 still selects single and every other value selects list. The suspension check that returns COROUTINE_SUSPENDED or result also stays unchanged.

StatisticsFlowMapper's constructor and its internal switch need editing so the list logic moves into the new class. Any other caller that passes the variant argument probably needs a look too. Tests should pin down three things: index 0 yields single-entity mapping; indices 1, 2 and a negative value yield list mapping; suspension is passed through unchanged.